The sign-flow service routes users between screens after a sign attempt: to the main index with a status code, to the result or certification page, or to an arbitrary target. Today every route is built through a chain of opaque single-letter calls on an unclear class path, so nobody can tell which extras are passed or whether interceptors are skipped. The routing should read as plain ARouter calls, with the same paths, keys and values. The service should also let callers read the current sign stage back, not only set it.

Right now every branch of the status `when` in SignServiceImpl builds its route by calling `f.a.a.a.e.a.c()` and then a sequence like `.a(path)`, `.M(key, int)`, `.R(key, string)`, `.P(...)`, `.O(...)`, `.y()` and `.B(context)`. Most branches then finish the activity if the context is one. The behaviour is probably correct, but the names tell a reader nothing. Reviewing a change to the sign codes (1, -1, 2, 3, 4, 10, 11, 12) or the "remark" and "index" extras means guessing what each letter does. The related activities in the module use the same pattern, so I'm converting those alongside this service.

Working from the argument types and from how the calls line up with the router's builder, the mapping is `c()` to `ARouter.getInstance()`, `a` to `build`, `M` to `withInt`, and `R` to `withString`. `P` becomes `withSerializable`, because the value passed is the SignResult. `O` becomes `withObject`, and `y` becomes `greenChannel`. `B(context)` becomes `navigation(context)`. I'm keeping each chain in the same order, with the same keys and values. That way the only thing that changes is readability, not which extras arrive at "/main/index", "/sign/result" or "/sign/certification".

The obvious alternative is a small helper that takes a sign code and builds the "/main/index" route, since that block repeats so often. I'm not doing that here. Some branches pass "remark" and some don't: the SIMAUTH, SIMACCOUNT and IDENTIFYWEBH5 branches send only the code and "index". The FINISHED branch is different again, because it has no `.y()`, so it goes through interceptors while the others skip them. A helper would have to model those differences with flags, and it would blur exactly what a reviewer needs to check. A direct, named translation of each call keeps those distinctions visible. So the FINISHED branch becomes `build("/main/index").navigation(context)` without `greenChannel`.

A few details need care. `signResult?.message` can be null, and the string extra accepts a nullable value, so passing it straight through is fine. The CERTIFICATION route passes a possibly null `signResult` as a serializable, which matches what happens today. In the generic target branch, the null-object case navigates with no extra, and the other case attaches `obj` under "object". That split stays as it is. The finish-after-navigate and early `return` structure stays as it is too.

The import for `ARouter.getInstance` has to be added. Separately, SignService needs a readable stage. Callers such as the identity-submit screen assign `signService?.stage`, and the interface probably declares a getter that this implementation lacks. I'll implement it by returning `signResult?.applyStage`, which is the same field `setStage` copies into. Before a result exists it returns null. Other modules that use the old router class or the binding setters still need a look, because they must move in step.

A test should check every status and stage combination. It should pin down that each one navigates to the expected path with the expected int code, "remark" and "index" extras, and that greenChannel is used everywhere except FINISHED. It should check that the activity is finished afterwards, and that the stage getter reflects whatever `setStage` last stored, and null before any result exists.